When the scanner-info arguments use ${plugin_state_location} and the plugin state directory's path contains spaces, discovery of include paths and macros fails. The path ends up split into several separate arguments. The substituted location should always reach the launched command as one argument.

At present, ToolsetSIProvider takes the configured arguments string, replaces ${plugin_state_location} with the OS path from IDEUIPlugin's state location, and only then trims and splits on whitespace. On many systems the state location sits under a directory whose name has spaces, for example a user home or workspace path. Any space in it becomes an argument boundary, so the command launched through CommandLauncher receives a broken path. The cause is the ordering: substitution runs before tokenizing. I will reverse it. I will split the raw template first, then replace the placeholder inside each resulting token, so the expanded path stays inside the token it started in.

I am not adding quoting support to the splitter. That would change how every other argument is parsed, and reordering is the smaller fix. Placing the placeholder as a prefix or suffix of a token, such as -I${plugin_state_location}/x, still works because the replacement runs on the whole token. A case the new order does not handle is a placeholder that the user wrote inside quotes alongside other text that contains spaces. Tokens that come out empty are still skipped. A test should use a state path with spaces and check that it arrives as exactly one argument.